When a user attaches a photo to a community comment, opens it in the image editor and saves the edit, the photo disappears from the comment form. The edited image should stay attached in that photo's place, so editing never silently drops the attachment.

Today the fragment's onActivityResult for request code 100 with RESULT_OK passes only the result code and itself as the callback to mImageEditorHelper.handleEditorResult. The helper then calls onSuccess with no image. In onSuccess, if the list still reaches pendingImageIndex, the fragment writes null into selectedImageUris at that slot. That null is the reason the thumbnail vanishes after a successful edit. The editor returns the edited image's URI in the result Intent's data, so I need to carry that Intent through to the helper and hand the URI to the callback. I would rather change the Callback contract so that onSuccess receives the URI than have the fragment read the Intent itself, because that keeps the parsing of the result in the helper.

In the helper, a RESULT_OK with a null Intent or null data now counts as a closed editor and goes to onPhotoPickerClosed, so a null URI never reaches the slot. The existing bounds check stays: if selectedImageUris has shrunk below pendingImageIndex, the fragment still shows the toast and writes nothing. Any other implementers of Callback probably need the new signature as well; I still need to check for them. The test should attach a photo, open it for editing, deliver a RESULT_OK with a new data URI, and assert that the thumbnail stays visible.